The force-migration dialog decides how it behaves from the app's global demo mode, not from how it was opened. Its launch helper also triggers app initialisation. So a dialog opened through the launch helper and one opened by the app's own flow can act the same, or differently, depending only on an unrelated global flag. The launch helper's start should be the one that can be closed like an ordinary dialog, and every other start should stay non-dismissable. The user's choice should be logged through the app's current usage-analytics logging, as the sibling dialogs already do.

Right now `launch()` builds the intent, calls `AppUtils.ensureInitialized()` and starts the activity. `onCreate` then sets `mandatory = AppUtils.isDemoMode()`. When `mandatory` is false, the code calls `setFinishOnTouchOutside(false)`, and back logs POSTPONED and calls `moveTaskToBack(true)`. When it is true, back goes through the normal `super.onBackPressed()`. The mode therefore comes from process-wide state instead of from the caller. `MigrationActivity` and `AvgSavingsActivity` follow the same pattern, and they are moving to reading a boolean extra from their intents. I'll do the same here. `launch()` puts `"forced"` = true on the intent, and `onCreate` reads it with `getBooleanExtra("forced", false)`. That matches how the new update dialog's `start()` marks its forced launch.

The default of false matters. Any start that doesn't go through `launch()` gets the non-dismissable behaviour, with outside touches ignored and back hiding the task. Whether other code starts this activity directly, and expects the old demo-mode behaviour, still needs a look. The stray bare `getIntent()` call is harmless, and I'll leave it.

Logging moves from `EventLogger`/`LogEvent`/`DeviceInfoKeys`/`UserChoice` to `UsageEventLogger`, `AnalyticsEvent.FORCE_MIGRATION_REQUESTED`, `AnalyticsParam.USER_INTERACTION` and `UpdateResponse`, keeping `choice.name()` as the value. I'll also make `logUserChoice` package-visible and final, in line with `showScreen` in the migration activity. Tests should check three things. First, the intent from `launch()` carries the extra. Second, a start without the extra behaves as non-mandatory: back logs POSTPONED and moves the task back instead of finishing. Third, a forced start finishes on back.